The player view-model code names the same ideas in different ways, and it is getting hard to follow. The accessibility hint model is built with a different set of argument names depending on the file. The brand-config "or default" helpers read like Java getters rather than Kotlin properties. The seek bar base class carries a brand prefix that its sibling classes don't use. I'd like one consistent, idiomatic naming across these call sites: a hint and its announcement, property-style config defaults, and an unprefixed base class. Behaviour and translated strings must not change.

In the TV seek bar view model, the play/pause accessibility hints are built as `ViewModelAccessibilityHint(hint = ..., changeAnnouncement = ...)`. Each one is wrapped with the Fire TV hint prefix, and the wording switches on `requiresLinearPlayback`: the LIVE_NON_DVR translation keys for linear playback, the plain ones otherwise. Other call sites build the same model differently. The play/pause button passes `value` and `changeAnnouncementValue`, and the TV header passes `text`. Nobody reading these can tell they construct the same thing. The class also extends `JasperBaseSeekBarViewModelImpl`, and it imports `getSeekBackwardDurationInMillisecondsOrDefault` and `getSeekForwardDurationInMillisecondsOrDefault` from the config models package.

I'm settling on one vocabulary for the hint model. The text read on focus becomes `hint`, and the text spoken when the state flips becomes `announcement`. In this file that means renaming `changeAnnouncement` to `announcement` in all four constructions: pause and play, each in a linear and a non-linear branch. The translation keys passed in stay exactly as they are. The `_CHANGE_ANNOUNCEMENT` keys still feed the announcement slot, and the `prefix` argument on the surrounding Android TV hint is untouched. I'm renaming rather than adding overloads or default parameters for the old names. Overloads would keep three spellings alive and make named-argument calls ambiguous, and the point is to have just one.

For the config defaults, the cleaner Kotlin shape is an extension property, such as `seekBackwardDurationInMillisecondsOrDefault`. Other files already move to this form, for example `advancedSettingsAvailabilityOrDefault` compared directly without parentheses. So I update the imports here, and any place in this class that reads the seek durations probably has to drop the call parentheses too. I'll look through the rest of the file for those reads, because the import alone won't compile if a call site still invokes a function. The base class becomes `BaseSeekBarViewModelImpl`. The timestamp label lambda holds a reference typed as the base class, so it changes along with it. Any other subclass or test double of the base probably needs the same rename.

Related renames land at the same time in other files. `isBuffering()` becomes a property on the player state, and the closed captions style moves under the `texttrackstyle` package. Neither touches this file directly. Still, the module only builds once every site agrees, so I'll search for leftover `changeAnnouncement`, `changeAnnouncementValue`, `value =` and `text =` uses of the hint constructor, plus any remaining `get...OrDefault()` calls.

There are a few edge cases. Single-argument constructions like the TV header's depend on the announcement parameter being optional. That needs to stay true after the rename, or those sites break. Positional callers are unaffected by parameter names, but if someone swaps the parameter order to match the new naming, positional calls would silently misassign the strings. So the declaration order should stay hint first, then announcement. I also need to keep the linear/non-linear branch pairing intact. Pause under linear playback must still use the LIVE_NON_DVR hint together with its matching announcement key, not a mix of the two.

A test should pin down the emitted Android TV hint for each combination of playing/paused and linear/non-linear playback. It should check that `hint` and `announcement` carry the expected translation keys and that the Fire TV prefix is present. A second check should confirm that the seek step sizes the seek bar uses still come from the brand configuration's backward and forward durations, with the defaults applied when they are unset. Those are the behaviours a pure rename must leave identical.